The React Native fragment that shows the video install screen registers a React instance event listener each time its view is set up and never removes it. The shared ReactInstanceManager keeps the listener alive after the fragment's view is gone. It then holds a reference to a destroyed fragment and may fire stale OnResume events. The listener should stop applying once the view is torn down.

Right now InstallVideoRnFragment hands an anonymous ReactInstanceEventListener to instanceManager.addReactInstanceEventListener. Its onReactContextInitialized re-sends OnResume if the fragment is resumed. Because the listener is anonymous, no reference to it exists afterwards and nothing ever removes it. Every view creation adds another listener to the manager, and each one captures the fragment. The teardown method already removes the activity-result listener and nulls it out. The React listener is simply missing from that cleanup.

I'll keep the listener in a field, assigning it inline at the add call, and remove it in the same teardown block that handles onActivityResultListener. I'll guard against a null instanceManager or a null listener, since setup may have returned early before registering. Then I'll null the field. Home, News and Order fragments get the same treatment, and Order needs its own onDestroyView. A test should create and destroy the view repeatedly. It should then check that the manager holds no listener for this fragment and that initializing a context afterwards sends no OnResume.